The HID-set device selection screen has misleading local names. The parameter of deviceSelected is called "what", but it carries the value that was tapped, such as "selected". In the BLE data-received branch, the map of per-device results has a name that talks about signature data, which has nothing to do with this screen. A separate map of identified device fields reuses the name that would fit the outer result map. Rename these so a reader can follow the flow at a glance. Behaviour, logging and toast text must stay exactly the same.

In deviceSelected the second argument is named "what". It is compared against "selected", written to a verbose log, and added to the "developing" toast. It is the value the list row reports when it is tapped. I am renaming it to uri to match the name I believe the base class FunctionSelectDeviceActivity uses for this parameter, though I still need to check that. The javadoc @param has to change too, so the documentation agrees with the signature. Since only the parameter name changes, the override still matches the base method, and callers are not affected.

In the TASK_MODE_BLE_DATA_RECEIVED branch, the RESULT map is held in signatureDataTmp. That name looks borrowed from some other screen, and it hides what the map holds: a TIME entry, which is removed and logged, plus one entry per device address. Some of those entries are null and get marked as timed out. resultMap describes the map better. But resultMap is already taken further down, inside the isValidIdnResult branch, by the Map<String, String> returned from AppUtil.getDevice. If I renamed only the outer variable, the inner declaration would shadow it. Java rejects a local that redeclares an enclosing local, so this would fail to compile. The inner map holds the parsed identification fields for one device, so I will call it deviceInfo and pass that to addDevice(key, deviceInfo). Keeping "signatureDataTmp" and renaming only the inner map would be the other choice, but the outer name is the real source of confusion.

Nothing changes in behaviour. The remove("TIME") call, the loop over entrySet, the instanceof KeyValueEntry guard, the firmware "ok" check on ":BLE:FIRM:VER?\r\n", and the string passed to showToast all stay the same; only the identifiers differ. I must rename every use inside the branch, including the entrySet call, and make sure no later use of the old outer name is left in the parts of the method I am not editing. Since the name is local, the compiler will catch any use I miss.

No new test is really needed. What matters is that the class compiles, and that an existing or quick manual check still behaves the same. Tapping a row whose firmware answer is "ok" toggles it. Any other value shows the "developing : " toast. A BLE result map that contains TIME and IDN answers still adds devices through addDevice as before.